On Android 5.0 and later, the app never connects to the box's voice search service. Binding with only the action string is rejected for an implicit intent, so voice search registration never happens. It should bind to whichever service answers that action. If the box has none, it should quietly do nothing instead of failing.

Right now the bind method builds an Intent with only the action "com.syvovio.system.voice.video.search.service" and passes it straight to mContext.bindService. Since Lollipop the platform refuses implicit service intents, so the connection never comes up. The ServiceConnection's onServiceConnected then never fires, the binded listener is never told, and registerApplication has no service to talk to. I could hardcode the package and class of the box's service, but that ties the app to one vendor's layout. Instead I'll ask the PackageManager to resolveService for the same intent and set the resolved serviceInfo package and name as the explicit component.

If nothing resolves, I return early rather than binding. The listener is then never called, which matches how a failed bind behaves today, and the app keeps running on boxes without the service. The test should register a fake service under the action in Robolectric's package manager and map the explicit intent to a Binder implementing IVoiceSearchVideo. It should then check that onBinded reports true and that registerApplication("auth-7") reaches the service.